Two comments in SectionProperties describe the section attribute flags by bit number: "bit 1" for hidden and "bit 8" for edited. Those numbers may not match the masks the code actually tests. The comments should name the flags instead, so readers are not misled about which bit is involved.

isHiddenSection tests sectionAttributes against LSE.TMG_SATTR_HIDDEN, and the setter for the edited flag ORs in LSE.TMG_SATTR_EDITED. The code is driven entirely by these named masks. The comments, though, say "Bit 1" and "bit 8". Whether those numbers mean bit positions or mask values is ambiguous, and they can drift from the constants' real values. The same literal-bit wording probably appears in other comments in the project too, and those still need a look.

I am rewording the comments to refer to the constant names, not correcting the numbers. That keeps the comments true whatever values LSE assigns, and it matches what the code actually does. Behaviour does not change: the mask tests and the set/clear logic stay as they are. The edited comment still notes that only that flag is touched and the other attribute bits are preserved. No test is needed for a comment-only change.